The new-order screen is hard to read because its names don't match what they hold. The category spinner, the list of sales point names and the two "selected value" strings carry numbered placeholder names. A local holding the sales point response is named as if it were a bank list, and a debug log line prints a bank-account label next to a sales point id. The error dialog helper is also misspelled. I'd like these to say what they are, so the next person can follow the screen without tracing every variable. The screen should behave exactly as it does now.

The fragment has two spinners: one for product categories and one for sales points. The category spinner field is called spinner1, even though the view it is bound to has the id spinnerCategory. The sales point names go into categories2, although categories holds the actual category names. The selections are stored in sp1SelectedValue and sp2SelectedValue. In getAIT_sales_points the response body is held in a local named aitBankList, and the "tag4" log line labels a sales point id as getBankAccountId(). These names look carried over from the bank-list code in the payment adapters. Together with the numeric suffixes, they make a reader keep a mental table of which "1" or "2" means what. The private helper showAllert is also misspelled, and it is called from the four named cases of the first error switch and from every branch of the second in the order request.

I want a pure rename. The category spinner field will share the name of its layout id. The sales point list and the two selected-value strings will say which spinner they belong to. The response local will name the model type it holds. The log label will name the getter it actually prints. The dialog helper gets its correct spelling. The comment in onCreateView explains why initView must run before loadSpinner, and it names the spinner field, so it has to follow the rename or it will point at something that no longer exists.

The code tempts me toward bigger cleanups: merging the identical switch cases that all call the same dialog, sharing spinner setup between the two loaders, or changing how salesPointIdMap handles duplicate display names. I'm leaving all of that out. Each of those changes behaviour or at least needs its own review. A rename-only pass should be checkable by comparing names and nothing else. The first-entry selection that sets sales_point, the prompt literal that leaves categoryId null and hides etSearch, and spinner_sales_point and categories keep their current names and logic.

Scope needs care. showAllert is private, so every caller is in this file, and the compiler will catch any I miss. The fields are different. spinner1, categories2, sp1SelectedValue and sp2SelectedValue have package-private access, so some other class in the package could still reference them. That needs a search across the project before I rename, along with any reflection or string-based lookup, though I don't expect any. The log tag "tag4" stays the same, so log filters keep working. Only the message text changes, and anything scraping that exact text would notice.

The same kind of cleanup is happening in the neighbouring adapters: the confirmed-order adapter's misspelled total field and generic model local, and the bank-step adapters' bankList and productResponse locals. Those should land together so the naming is consistent across files. The confirmed-order adapter's holder field rename also has to match its ViewHolder declaration, which needs checking.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. The project must compile. On the screen, loading sales points should still preselect the first one and set sales_point from the map. Choosing the category prompt should still hide the search field, and choosing a real category should show it. A failed order request should still open the "Api Status" dialog, whose Ok button leads to account verification. If there are UI or instrumentation tests for this fragment, they should pass without edits other than any that referenced the old field names.